The permission helper cannot be built against the real EasyPermissions library. It refers to the library through short, unclear names: a request class `a`, its builder `a.b`, and single-letter methods on both. None of these match the library's published API, so the module probably does not compile, and the code is very hard to read or check. I want the helper to use the library's real public API with the same behaviour. If every permission is already held, grant at once with no system dialog. Otherwise, ask the platform, and pass results back to the caller's callbacks.

Right now `requestPermissions` takes the activity from its weak reference. It builds a request through `a.b` with the activity, request code and permissions, sets the rationale, and builds it. Then it checks `EasyPermissions.a(request.a().a(), request.c())`. If that is true, it fills an int array of length `request.c().length` with `PERMISSION_GRANTED` and calls `EasyPermissions.a` with the request code, permissions, that array and `request.a().b()`. Otherwise it calls `request.a().a(...)` with six arguments. `onPermissionsResult` and `hasPermissions` also go through `EasyPermissions.a`. These names are unclear and do not exist in the library's public API, which is the whole problem.

The fix is to rename each call to the real API and keep the logic as it is. The request class becomes `PermissionRequest` with `PermissionRequest.Builder`, `setRationale` and `build`. The check is `EasyPermissions.hasPermissions` on `getHelper().getContext()` and `getPerms()`. The grant path is `onRequestPermissionsResult` with `getRequestCode()`, `getPerms()`, the filled array and `getHelper().getHost()`. I could wrap or rewrite the flow, but a straight mapping keeps the behaviour easy to compare. The grant-everything shortcut stays exactly as it is.

The risky part is the six-argument call that asks for permissions. The letters `e, d, b, g, f, c` have to land in the order the helper's `requestPermissions` expects: rationale, positive button text, negative button text, theme, request code, perms. If I swap the two button texts or put the theme in the wrong slot, the code can still compile and be quietly wrong. So I will check each position against the library signature. The same kind of names show up elsewhere in the project, for example the image loader setup in `Common`, and those need the same treatment in the same change. Otherwise the build still fails.

A Robolectric test should check the whole path. Ask for CAMERA with code 7 and confirm the platform receives exactly that code and permission. Feed back a denied result and then a granted one, and check the host's callbacks in that order. Then grant CAMERA and ask again with code 8. That should report granted for 8 at once, and the last request the platform saw should still be code 7, which shows no new dialog was started. The image-loader setup in `Common` deserves a small test too: the disk cache directory should be named IBOX.